A headless check run can find layering violations, but nothing can hand them to other tools. IDE plugins and build reports need the violations of a view in a file they can read. For each violation the file should give its source, target, relation and weight. It should also record the feature that found them, and the source path and link URL that clients use to open each item. JSON is the format needed now; any other format asked for should be refused clearly. Scripts that drive the assembly also need a way to get the assembly itself as the application that publishing runs for.

Today the assembly offers `getApplication`, the working directory and the `requireFeature`/`checkFeature` pair, but nothing that writes violations out. Headless callers already hold the assembly, so I put the export there as a method. It takes the keys, the list of violations, the file name, the format, the feature, the source path and the link URL. I also add a trivial `getAssembly` that returns `this`. Callers that reach the assembly through a generic accessor then get the assembly itself as the application that publishing jobs run for, not the `S101` from `getApplication`. Probably that is what script-side publish and check code expects to ask for.

For the file I use the `javax.json` streaming generator over a UTF-8 writer. Building a whole object tree first would gain nothing for a flat list. Each element of the raw list is cast to `LSRDependency`, and I write `getNavigatableSourceName`, `getNavigatableTargetName` and `getWeight`. A relation is written only when the dependency is an `EdgeDependency` with a non-null type label. The three settings are written only when they are non-null, so clients see a missing key rather than a null value. I check the format first and throw `IllegalArgumentException` for anything but JSON (in any case), so a bad request creates no file. I create the parent directories before opening the stream. I wrap an `IOException` in `UncheckedIOException` so that callers without checked exceptions can still use the method. The method returns true once the file is written. The keys parameter is not used in the body yet; I keep it in the signature so callers pass the view's keys.

A test should pin down the following. The top-level keys appear only when they are given. The violations array keeps the list order and holds source, target and weight for each item. The relation appears only for labelled edge dependencies. An unknown format throws before any file exists. A file in a directory that does not exist yet still gets written.